The presenter members-injector classes implement an unclear interface, `f.b_2`, rather than Dagger's `MembersInjector`. As a result, they do not fit the standard injection contract. PackManagePresenter's entity list field has also been renamed to `items`, so its injector no longer compiles against the presenter. Both need fixing so the injectors build and behave as Dagger expects.

Today PackManagePresenterMembersInjector declares `implements f.b_2<PackManagePresenter>`. What that type is remains unclear, and nothing in the class provides an `injectMembers` method. The class is just a set of static setters, and each one writes its argument straight into a public field without a null check. I want it to implement `dagger.MembersInjector<PackManagePresenter>`. That interface requires `injectMembers(instance)`. I'll add it as an empty override with a comment, because the values are actually supplied through the static `inject*` methods. Making it also set the fields would mean holding providers, and these classes don't do that. The same change applies to every presenter injector: Task, Main, Splash, Login, Pack, PackBookingShipment, TodayMallTask, GuidePresenter and ExpressCompany.

PackManagePresenter's list field is now called `items`, so `injectEntities` has to write `instance.items`. It still keeps the caller's list by reference, with no copy, and its doc comment needs updating to match. I'll keep the method name and parameter as they are, so callers don't change. A test should check that the list passed to `injectEntities` is the same instance as `items`. It should also check that a null argument leaves the field null, and that `injectMembers` changes nothing.